Custom dial entries stored locally need unique numeric ids, but nothing on the entity currently produces the next free id. Saving a new custom dial can therefore reuse or collide with an existing id. New entries should get an id one above the highest stored id, starting at 1.

The ZdDialCustomEntity class is a Realm object with a primary key and hand-written realmGet/realmSet accessors, such as those for index. It has no way to work out what id a newly created entry should take, so callers either have to guess or duplicate that logic. Realm doesn't auto-increment primary keys, so the usual approach is to look at the current maximum. Since the project already uses krealmextensions, I can call querySorted on "id" with Sort.DESCENDING and take the first element's id plus one, or return 1 when the table is empty. Fetching every row just to read the top one is wasteful compared with a max() aggregate, but it stays consistent with the extension style used here.

One edge case is an empty store, which must give 1. This isn't atomic either: two entries created without a save in between would get the same id. The call sites that create custom dials probably need updating to use this value. A test should check that an empty store gives 1 and that stored ids 3 and 7 give 8.